Cancelling a download while the server keeps the connection open but sends nothing takes far longer than it should. The pager's cancel promises to return within a few seconds, leaving a stuck job behind, but here it can hang for as long as the server holds the socket. Cancel should come back within about two seconds in every case, with the job counted as failed. Downloads also have no tests yet. We need coverage of plain and HTML fetches, the web search going through the proxy settings, failure codes for a 404 or a bad scheme, and cancelling mid-transfer.

`P.C()` takes the open `HttpConnection` under the lock and clears the job state. Outside the lock it calls `open.close()` directly, then waits up to 3000 ms for `job` to reach zero. The doc comment says this waits at most about 3 s, and that a job stuck in a network call is left behind for a new thread to replace. That bound only holds if `close()` returns quickly, and the 3000 ms deadline is computed only after it does.

The problem is that closing the connection can itself block while the job thread sits in a read on the same stream. The underlying implementation probably serialises close against the pending read. If so, cancel waits for the read to end, and that happens only when the server sends more data or drops the connection. Whatever the reason, the deadline never starts, so the promised bound means nothing.

I'll move the close onto a short-lived thread of its own, which needs `open` to be final. `C()` then goes straight to its timed wait. Either the close unblocks the read and the job ends, or the deadline passes and the job thread is abandoned as the comment already describes. Interrupting the job thread would not help, because blocking socket reads generally ignore interrupts. Setting a read timeout isn't available through the connection interface in use. Running the close asynchronously is the smallest change that makes the bound real. I'll also cut the wait from 3000 ms to 2000 ms and update the comment to match. That leaves room under a test limit and keeps a stuck cancel from feeling like a freeze. The catch-all around `close()` stays, now inside the thread. The leftover close thread may linger as long as the blocked read does, which I accept in the same way as the abandoned job thread.

For the test, I'll start a local `HttpServer` on an ephemeral port. It returns plain text for a book, a small HTML page, a 404 for one path, and a "slow" path. The slow path declares a length of 1000, writes a short body, flushes, then sleeps 20 s before closing. A helper creates the target file, resets `B.Z` to -1, starts the download and waits, then reads the file back as ISO-8859-1.

The assertions, using names as I understand them:
- The text arrives verbatim with `B.Z` at 0.
- With the option set, the HTML comes out as "\nHello big\nworld".
- The search URL on its fixed host, with `http.proxyHost` and `http.proxyPort` pointed at the local server, arrives there with the full query string.
- The 404 and a non-http scheme both end with `B.Z` equal to 2.
- For the slow path, I poll until `P.S` turns non-zero, which presumably means the transfer has started. I check that `P.A` reports the declared 1000, time `pager.C()`, and require it to finish under 3500 ms. After that `pager.F()` must be true and `B.Z` must be 2.

`await()` currently polls 100 times at 20 ms, about 2 s. Real network round trips plus file writes may not fit in that, so I'll raise it to 500 iterations. The existing tests only get more slack from this. The class comment should mention downloads now.